Upload and download requests issued from the web view's file bridge can hang forever on failure. When an upload fails, whether the server answers with a failure or the request itself errors, the pending JavaScript callback is never answered and the queue stops, so later uploads never start. Download exceptions have the same effect. A download can also pick up the file name from an earlier download when the response header is missing or malformed. Every queued request should always get a reply, success or failure, and the queue should keep moving.

Right now upload() runs one request at a time, guarded by isUploading, and only onSuccess starts the next one. The failure paths in uploadCallback do little. One is the non-success branch inside the success handler and the other is onFailed. Both show a toast and dismiss the dialog, but they never pop the head of uploadCallBackList, never clear isUploading, and never call upload() again. The waiting JS callback gets no answer and every later queued upload is stuck behind a flag that stays true. There is one more gap inside upload(). When the resolved fileName is null, nothing is sent and nothing is answered, and the queue stalls there too. The download side has the same shape. Its exception handler toasts and dismisses but does not answer downloadCallBackList, reset isDownloading, or continue download().

The fix follows the success path. On each failure I remove the first callback and answer it with OpenWebViewActivity.errMsgFail(null, uploadFunction), or downloadFunction for downloads. Then I clear the in-flight flag and call upload() or download() again. I'm not adding a separate retry or drain routine, because the existing "one in flight, restart on completion" design covers it once failures count as completion. For the null-fileName case no request is in flight, so isUploading was never set. I only answer the callback and recurse, which moves on to the next item or reaches the empty branch that dismisses the dialog. I check list size before remove(0) so a mismatch can't throw.

In onHeaders, fileName is kept between downloads and only overwritten when Content-Disposition splits into exactly two quote-separated pieces. Any other header shape leaves the previous file's name in place. I reset fileName to null at the start of onHeaders and update the comment to match. The upload() comment should also say that onFailed restarts the queue.

Tests should cover several things. Two queued uploads where the first fails, in both the non-success and the onFailed case, and the first callback gets the error while the second upload still runs. An item whose fileName resolves to null is answered with a failure and skipped. A download exception answers its callback and continues the queue. A download whose header lacks a quoted filename does not reuse the previous name.